The JDBC connection tester cannot load a driver from the configured driver path. The driver class cannot resolve the standard java.sql types it depends on, so the test fails before any connection is attempted. Drivers kept in driverPath should load and be tested as before, still without picking up the application classpath.

Right now the URLClassLoader for the driver jars is created with a null parent, so only the bootstrap loader sits above it. On newer runtimes the java.sql module is probably defined by the platform loader rather than the bootstrap loader. If so, a driver that implements java.sql.Driver cannot link when Class.forName runs its static initializer, and the tester reports a failure that has nothing to do with the database. The isolation itself is intended: the driver and everything it needs must come from driverPath.

I'll make the parent ClassLoader.getSystemClassLoader().getParent(). That is the platform (or, on older runtimes, extension) loader, which can see java.sql but not the application classpath. I'm not using the system loader or the thread context loader as the parent, because either would let application jars leak into driver resolution. The comment above the Class.forName call needs updating to describe the new parent. A test should load a driver jar from driverPath on a current runtime and confirm its initializer runs. It should also confirm that a class available only on the application classpath still fails to resolve through this loader.